Calling getChildren on a directory navigator a second time corrupts any iterator that an earlier call returned. That iterator starts yielding the new call's children instead of its own. Each returned iterator should walk only its own snapshot of children, independent of later calls.

Right now getChildren stores the directory's iterator in the instance field children. The anonymous Iterator it returns reads that field on every hasNext, next and remove call. The comment on the field even says all iterators read through it. So a second getChildren call reassigns the field, and any iterator still in use silently switches to the new sequence. It may skip or repeat children, or remove from the wrong collection. A second problem: when directory.getChildren throws a MessageException, the field still holds the previous iterator. The null check then never fires, and the caller gets stale children instead of an empty iterator.

My fix is to capture the iterator in a final local and have the anonymous class use that. I also clear the field before the try, so a failed call falls through to the empty ArrayList iterator. I keep the field and its package-visible access, since other code may still read it, and I update its comment. A test should interleave two getChildren iterators and check that each yields only its own children. It should also check that an exception after a successful call produces an empty iterator.